The field in GameCore named imageCache does not cache images. It only holds ids of images that are missing and still need to be asked of the server. AnimatedSprite fills it, and fetchImages drains it. The name misleads readers, who can confuse it with ImageBank.cache. Rename it so it says what it holds, with no change in behaviour.

Today GameCore keeps a public Cache called imageCache. AnimatedSprite puts an id into it when ImageBank.cache has no image for that slot yet. Every frame, fetchImages iterates over it and skips ids already in the asked table. It sends OP_IMAGE for each new id, adds to GameData.loadDuration, and then clears the queue. So the field is a short-lived queue of missing ids, not a store of images. That sits right next to ImageBank.cache, which really does hold Image objects, and the two are easy to mix up. I'll rename the field to missingImages, since a name can say this better than a comment. The comment beside it already describes it that way.

Because the field is public, each outside use has to change with it. The AnimatedSprite put call and its comment, which says "game cache", need updating. The rest of the project still needs a search for other references. Nothing about the logic changes. The iterate, next, getKey and clear order stays the same, and so does the asked check. The existing behaviour is what a test should pin down: a missing id triggers exactly one OP_IMAGE request, and the queue is empty after fetchImages.